The permission rationale content calls text composables named `OooO0oo` and `OooO0OO`. Those names give no hint which one draws the title and which draws the body, so the code is hard to read and maintain. The calls should use descriptive names, and what appears on screen should stay the same.

Inside PermissionRationaleContent, one text composable gets the registry title joined to the shared `public_permission_des` suffix, with 10dp of bottom padding. A second one gets the detailed description, or an empty string when there is no registry entry. Both come from `app.ui.text`, but their names are unreadable. Several other modules are moving to meaningful names at the same time, so this file should follow.

I'll import `TitleText` and `CommonText` in place of the two opaque names and keep every argument exactly as it is. That includes the null fallbacks, the string concatenation and the padding modifier, so a missing registry entry still shows only the suffix. I still need to check that these names really exist in `app.ui.text` with compatible signatures. In particular, `TitleText` has to take a string plus a positional Modifier. A screenshot or compose test would pin down that the title, suffix and description render the same as before.